If a user presses Back while the splash screen is showing, the app still opens the next screen a few seconds later, even though the user chose to leave. Backing out of the splash screen should cancel the pending hand-over so that nothing launches afterwards.

The splash screen probably schedules a delayed start of the next activity on the main looper. Nothing cancels that callback when the user leaves. Pressing Back finishes and destroys the splash, but the posted runnable still fires and starts the next screen. The likely fix is to keep a reference to the handler and runnable, then remove the callback when the activity goes away. Destroy is the most dependable hook for that. A check for isFinishing inside the runnable could also work, but on its own it seems weaker than removing the callback outright. I still need to look at exactly how SplashScreen posts its hand-over.

The test should build SplashScreen through setup and press Back. It then drives pause, stop and destroy and idles the main looper for 3 seconds, which should be past the splash delay. Finally it asserts that getNextStartedActivity is null. The existing launch test, where the splash is left alone, should still see the hand-over happen.